In the title bar's layout-style left button mode, the caption text does not show up inside the clickable layout. Calling the method that clears the left side also leaves that layout visible and clickable. The left button text should render in that mode, and clearing the left side should hide all of it.

The method around line 260 hides leftOperation_img and leftOperation_btn and wires the click listener onto leftOperation_layout. The comment there says the click target in this mode is the whole layout, not its child views. But it writes the caption into leftOperation_tv, which is the standalone text view used by another mode. So the text goes to a view that this mode does not use. The text view inside the layout, leftOperation_layout_tv, keeps whatever it had before. The fix is to set tvContent on leftOperation_layout_tv instead. I still need to check that this method makes leftOperation_layout visible and that the inner text view exists in the inflated layout.

setLeftOperationNull hides leftOperation_tv_img, leftOperation_tv, the image and the button, but not leftOperation_layout. After the layout mode has been used, the layout stays on screen with its listener still attached. Hiding it alongside the others makes the method mean what its comment says, "clear the left button". A test should cover two things. First, after the layout mode is set, the inner text view shows the given text. Second, after setLeftOperationNull, every left-side view, including the layout, is GONE.